Screen tests that need a real finger-style touch each hand-roll their own press-and-release through the window. One test file has a private helper, and the basket test inlines the same steps. The copies already differ in event times and in how they idle the looper. One shared way to touch a view's centre is wanted, so every test simulates taps the same way.

Right now one test file keeps a private `touch` that dispatches ACTION_DOWN and ACTION_UP at the view's centre to `view.rootView` with the current uptime, then calls the shadow looper's `idle()`. The basket test does the same work inline. It sends through `payment.window.decorView`, uses event times of 0, and finishes with `idleMainLooper()`. These copies have drifted. I'll move one version into the shared test helpers file beside `idleMainLooper` and `tap`, make it public, and have both callers import it from `com.privinix.presentation`.

I'll finish with `idleMainLooper()` rather than `idle()`, since it is already the shared way to drain the looper and stops after 200 tasks. For the basket test, dispatching through `rootView` should probably reach the same decor view. Real uptime timestamps are closer to a real press than 0. The basket overlay test should still show that the pay button never gets the tap while the blocking overlay is up. The moved imports (`SystemClock`, `MotionEvent`) have to leave the callers and go into the helpers file.